The manager review submission no longer fits the rest of the review screen. It reads the manager id under an old argument name, and its success dialog shows whatever the feedback response returns. It should send the review for the current manager's id and thank the user with a fixed "Спасибо за отзыв!" message.

Right now submitReviewCoroutine calls repository.sendFeedback with args.managerId. The rating is sent as star, and the comment is trimmed and sent as null when it is blank. On success it builds DialogSuccess from result.data. The view model around it now reads the id as args.id, for example in load() when it calls getCompany. So the submit path has to read the same field, or it stops compiling or drifts from what the screen loaded. Using args.id in both places keeps the loaded manager and the reviewed manager the same. The comment handling stays as it is.

For the success text, the dialog should show a stable thank-you string and not depend on the response payload. That payload may be empty or not fit for users, so I hard-code "Спасибо за отзыв!" in DialogSuccess. The separate title, "Успешно отправлено", stays where it is in the UI file. A test should check that sendFeedback gets args.id, the chosen star and the trimmed or null comment. It should also check that success gives loading false and a DialogSuccess with that exact text.